The print designer plugin and several related print classes carry explicit casts on values that already come back with the right type, mostly results of `SerializeUtils.fromJsonString(..., X.class)` and similar lookups. The casts add noise, trigger IDE and static-analysis warnings about redundant casts, and make the real, necessary casts harder to spot. I want these redundant casts gone across the plugin and its neighbouring print classes so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same objects are deserialized, cached and used as before.

Today the plugin deserializes cached or stored JSON in several places: building the base info's workflow parameters from `printMetadata.getWfParam()`, reading the entity info when handling `openRefDsModal`, reloading `BaseInfo` from the page cache under `CACHE_BASE_INFO`, parsing the library and template design data into `metaMap`, and the small `getCacheBaseInfo` helper. Each of these calls `SerializeUtils.fromJsonString` with a class literal and then casts the result to that same type, `(Map)` or `(BaseInfo)`. That these casts can be dropped without a compile error tells me `fromJsonString` is generic in the class argument and already returns the requested type, so the cast repeats what the compiler knows.

The motivation is readability and warning hygiene, not a bug. In this file the redundant casts sit beside casts that do matter, such as `(LibraryDesignMetadata)` on `libraryTplService.getDesignMeta`, `(DesignMetadata)` on `tplService.getDesignMeta`, and `(String)`/`(Map)` on `metaMap.get(...)`. Those narrow an `Object` or a supertype and must stay; I leave them alone. Stripping only the redundant ones makes the remaining casts stand out as deliberate.

I considered going further, for example giving `metaMap` and `entityInfo` proper generic types like `Map<String, Object>`, though the `metaMap.get` casts would still be needed since `get` would return `Object`. I'm not doing that here: it changes declared types, may ripple into how `paper` and `pages` are used further down, and turns a purely mechanical cleanup into something that needs more review. Raw `Map.class` still yields a raw `Map`, so any unchecked warnings around raw types remain; that's acceptable for this pass.

The same cleanup applies to sibling classes. In the data-source cache helper, `cache.get("PrtDsGroup", key)` and the `DataSourceInfo` deserialization are cast needlessly. `TplSaveAsBuilder` casts a `fromJsonString(refDs, List.class)` result to raw `List` before assigning to `List<Map>`. `SimpleDsBuilder.buildFlexNodes` casts a parameter already typed `FlexProp` to `FlexProp`. `FormDsBuilder` casts a `localCache.get` result to `EntityMetadata`, and `MainDsBuilder` casts the `getAllEntities().get(...)` result to `EntityType`; once that cast goes, the `EntityType` import there is unused and should be removed too. The `metadataReader.readMeta` cast in `FormDsBuilder` is still needed and stays.

On edge cases: runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a mismatched type would fail the same way. A null from the page cache or from `fromJsonString` flows through unchanged in both forms; `getCacheBaseInfo` returns null just as before, and `cache.get` returning null still hits the early `return null` in the data-source helper. For `setWfParam` the argument is now whatever `fromJsonString` returns for `Map.class`; that compiles only if the setter accepts it, which is the check I need.

For verification, the project must compile cleanly with no new warnings, and the existing designer flows should behave as before: opening a template, refreshing from the cached `BaseInfo`, opening the reference data-source modal, applying a library template, and saving a template as a copy with referenced data sources. A focused test worth keeping is a round trip through the page cache: serialize a `BaseInfo`, read it back through `getCacheBaseInfo`, and assert the template id, key and name survive.